The backup overview screen's view binding calls a helper named `b` on `Utils`. That name is unclear and does not match the view-binding library's documented API. The three count text views should bind through the library's standard required-view lookup, so the screen builds and is easy to read.

Today the binding constructor fills `totalFiles`, `pendingFiles` and `uploadedFiles` by calling `Utils.b(source, id, "field '…'", TextView.class)`. The argument shape fits ButterKnife's `Utils.findRequiredViewAsType`, which takes a view, an id, a description and a class. So I will call that method directly rather than add an alias named `b`. An alias would keep an unclear name alive in every binding. The description strings and ids stay as they are, so a missing view should still fail with the same "field 'totalFiles'" wording.

This is one piece of a wider cleanup. The fragment's `@BindView` annotations need their ids. The lifecycle overrides `b`, `K`, `L` and `l` become `onCreate`, `onStart`, `onStop` and `onDestroyView`, and `x()` becomes `getResources()`. The About, Home, Base, ScanQrCode and ProgressDialog bindings need the same lookup rename, and the About and Home bindings also need `doClick`. A test should inflate the layout, bind it, and check that all three fields are non-null TextViews. It should also check that a layout missing one of the ids throws.